The test for cancelling an order with a fee waits for the crew to reach the door (crew_at_place) before cancelling. The paid cancel should apply as soon as the crew is on its way. The test should cancel during moving_to_source_address, and should press buttons the way a user does, so it exercises the real flow and no longer depends on the late arrival state.

Right now cancelWithAFeeChargesThePenalty assigns a crew and then waits in Start.until for getOrderStateRequest to report "crew_at_place". Only then does it find order_cancel_button, wait until it is shown, and call performClick on the clickable back view. It then calls performClick on the positive button of the AlertDialog whose message contains the fee "100". The point where the fee applies should be the moment the crew starts moving, so the test should wait for "moving_to_source_address" instead. That is also an earlier state, which keeps each wait under Start.until's minute, as the existing comment asks. The doc comment must change too, so it says "on its way" rather than "waits at the door".

The direct performClick calls skip the real tap path. A view that is shown but not laid out or not enabled would still react, so the test could pass for the wrong reason. I'll route both taps through Start.tap. That helper probably still needs adding to Start alongside until, and it should dispatch a real touch. The app side may also need to offer the fee dialog in moving_to_source_address, which I still need to check. The test should pin down three things: the cancel button is visible in that state, the dialog names 100, and after confirming, the activity finishes and the server shows the order aborted with the charge.